The tests for the shop list shown after sign-in only cover the easy case: tap a shop that is open, sign in with it, land on the main screen. Shops in any other state instead open the shop management screen, and nothing checks that path. Nothing checks that an unfinished shop can be deleted from there, or that a closed shop can still be signed into. Each screen test also repeats its own copy of the stock "ok" reply and its small view helpers. I want those branches covered, and the per-test boilerplate cut so new screen tests stay short.

Today SelLoginActivityTest builds the shop list from a three-shop JSON string and opens SelLoginActivity with it as "tag_data". One test taps the second shop, an open shop with MerchantType 2. It checks the row labels: "小微商户", "认证商户", and "审核中" on the pending row. It then checks that LoginShop was sent with that shop's id, user id and code, that the token and user name were stored, and that MainTabActivity started. The activity can also be opened with a shop whose Status is not usable. That opens UserManagerListActivity, and none of that is exercised.

I want two more scenarios. In both, the tapped shop still goes through LoginShop first, and the management screen then loads the shop through GetShop. For a shop still to be completed, which I model as status -2, the login button must be hidden. The delete action must ask for confirmation, send DeleteShop with the shop id, and close the screen. For a closed shop, status -1, the button reads "登录该店铺". Pressing it must sign in again and reach the main screen. So LoginShop is sent twice in that flow, once on the tap and once on the button, and the second call carries the code "c3". I plan to assert the exact request count of 2 to pin that double call.

Both scenarios share a lot of setup: the stub answers for LoginShop, GetUser, GetShop and DeleteShop, a one-shop list, the tap, and opening the next activity. I'll put that in one private manage(status) helper. It returns the management screen after checking the LoginShop shop id, the GetShop shop id and the displayed shop name. I could write two near-identical tests or keep the old package-static open and tap pair. But a single tap(shops, position) that opens and clicks reads better, and the status is the only thing that really varies. The old static helpers were package-visible. Before I drop them I should check that no other test in the package calls them.

The repeated pieces are the OK reply prefix, a text-of-view helper, findViewById casts, clicking a view, the application context and the next started intent. They already appear in the fragment, friend-logs and receiver tests. I'll rely on a shared static ScreenKit for find, text, click, host, next and OK, and import it statically everywhere. That lets this file drop its TextView import and its RuntimeEnvironment use. The other test files need the same import change, with their local OK constants removed.

For edge cases, the confirmation dialog is a separate window. I reach its ok button through ShadowDialog.getLatestDialog rather than the activity. Deletion finishes asynchronously, so I wait with AppHost.until on isFinishing instead of asserting at once. GetShop seems to carry the shop id as a sent parameter rather than a form field, so I read it with server.sent. DeleteShop I read the same way. The old test waited explicitly for the user detail before reading the next intent. I expect next() to handle waiting, but I should confirm it does, or the main-screen assertion could race.

The happy-path test keeps its row label and LoginShop field assertions, now against a trimmed shop JSON. The new tests should pin the hidden login button for -2, the button text for -1, the DeleteShop call, the two LoginShop requests, and the stored token "tk3". Between them they make sure the management route, not the main screen, is what a non-open shop leads to.